Menu configuration list requests still declare their call type as the unclear `kw.b_2` wrapper, while the rest of the request layer is moving to plain Retrofit calls. This request should return a standard Retrofit call so it matches its siblings and stays readable and type-consistent.

MenuConfigListRequest extends ApiServiceFactory and overrides createObservable, which returns whatever UserApi.getUserMenuConfig gives back. Today that is typed as `b_2<HttpResponse<List<UserMenuConfigItem>>>`, imported from `kw`, a name whose meaning is unclear. Sibling requests such as GetLogTypesRequest and IsStrangerRequest are being moved to `retrofit2.Call` and to the common override name createObservable, so this class would soon fail to compile or stand out as inconsistent. The fix here is narrow: swap the import to `retrofit2.Call` and change the return type. The method name is already correct and the body stays the same.

This only type-checks if UserApi.getUserMenuConfig itself returns `Call<HttpResponse<List<UserMenuConfigItem>>>`, and if ApiServiceFactory's abstract method uses that type too. I still need to check both. I keep the wildcard `List<? extends UserMenuConfigItem>` on the class parameter as it is. A compile of the request classes, plus a test that the factory executes the call and unwraps the list, would pin this down.